The customize screen's view binding calls two helpers with unclear names, pw1 and mt, to look up views, cast them and handle clicks. The other activity bindings are being moved to ButterKnife's own runtime helpers, so this file should match them. The wanted result is that CustomizeActivity's fields and its save and back click handlers still bind to the same views, with the same error text when a view is missing and the same debounced clicks. The binding should then depend only on ButterKnife, and readers should not need to decode what the local helpers do.

Right now the CustomizeActivity_ViewBinding constructor fills six fields on customizeActivity: mLayoutColorList, mRvColorList, mMarqueeCircleView, mTvSave, mTabPattern and mVpPattern. It also looks up view_save and iv_back and gives each a click listener that calls onSaveClick or onBackPressed. Every lookup goes through pw1.b(view, id, description), and every typed field wraps that call in pw1.a(..., id, description, SomeClass.class). The listeners are anonymous subclasses of mt that override a method called a(View). From how they are used, pw1.b acts like a required-view finder, pw1.a acts like a checked cast, and mt acts like a click listener with a single abstract callback. None of those names say so, though.

The other bindings in the project, for EdgeLightingActivity, MyThemeActivity and MainActivity, are moving off their local ViewFinder and ClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener. This file is the odd one out because it uses yet another set of helpers. Keeping it as it is would leave two layers of project helpers in place after the others are gone. So I want this binding to call Utils.findRequiredView, Utils.castView and DebouncingOnClickListener directly. Those are the classes generated ButterKnife bindings normally use, and the class already implements butterknife.Unbinder.

I could instead point this file at ViewFinder to match the intermediate state of the others. That would be pointless, because those files are moving off ViewFinder too. I could also drop to plain findViewById and View.OnClickListener. That would lose the description strings, such as "field 'mRvColorList'" and "method 'onSaveClick'", that make a missing-view failure readable, and it would lose the debounce on the save and back buttons. Using the library helpers keeps the argument shapes exactly as they are: view, id, description and, where needed, the class literal.

The listener change is more than a rename. DebouncingOnClickListener's abstract callback is doClick(View), so each override has to change from a to doClick. If I leave the override as a, the anonymous class would not satisfy the abstract method. I will keep the overrides final as they are now. The comment about listeners capturing customizeActivity still holds. I need to check the unbind method below the constructor: it should still clear view_save and iv_back listeners and null the fields, and it should no longer refer to anything from pw1 or mt. I should also check whether the module depends on the ButterKnife runtime artifact that provides butterknife.internal. It probably does, since the other files already import it.

Once every binding stops importing pw1 and mt, those classes may have no callers left. I will search for other references before deciding whether to delete them, because something outside the bindings might still use them. The same check applies to ViewFinder and ClickListener after the sibling files move over.

A test should inflate the customize layout, create the binding, and assert that each field holds the view with the matching id and the expected type. It should also check that clicking view_save calls onSaveClick and clicking iv_back calls onBackPressed. It should confirm that two rapid clicks fire the handler only once. A layout missing, say, rv_customize_list should fail with a message that still names "field 'mRvColorList'". After unbind, clicking either view should no longer reach the activity.